The loader fills the game world's image fields, but several of those names don't say what the images are. They read as single pictures when they are sprite sheets, and some name the wrong thing: the sewage image is called a boulder and the lorry image a paddle. The game world is moving to names that match each asset's role. Loading has to keep working afterwards. All ten images (background, the runner's poses, and the pad and obstacle sheets) must still reach the right slots when a game starts, or the game draws nothing or the wrong art.

Right now the loading routine is a switch on a step index. Each case calls Image.createImage on one resource and stores the result in a field of gameWorld. Case 0 puts /bg.png into backgroundImage, case 3 puts /lorry.png into paddleImage, case 5 puts /sewage.png into boulderImage, and so on up to case 9, which puts /trip.png into playerStrikeImage. Every case wraps the load in a try that catches Exception and prints "load " plus loadedCount plus " failed!". The comment in case 0 notes that gameWorld must already be non-null, which the constructor takes care of.

The game world is renaming those fields to describe what each image is used for. The player poses become charStandSheet, charRunningSheet, charKickSheet, charSpinSheet and charStrikeSheet. The lorry becomes padSheet and the drain becomes crateSheet. The sewage image, which is drawn as a swinging obstacle rather than a boulder, becomes swingSheet. The pillar becomes pillarSheet and the background becomes bgImage. Once the old names are gone from the game world, this loader no longer compiles, so every assignment has to move to the new name.

I could keep the old field names alive as aliases in the game world, or copy the values across after loading. I'm not doing that. It would leave two names for one image, and the misleading names like boulderImage would stay in use. Pointing each case straight at the new field is the smallest and clearest fix.

What matters most is keeping the mapping exact. Each case index still loads the same resource path in the same order, and only the target field changes. Since every image is a plain Image, a slip that puts, say, /drain.png into swingSheet would compile without complaint and only show up on screen as wrong art. I check each pair against the asset's comment and its use in the game world. The swallowed exception also matters here. A failed load only prints its message, so a wrong path would just leave a field null without stopping the game. The paths themselves stay unchanged, so that risk is no different from today.

Nothing else in this class should need touching. The step counter, the break after each case and the case 0 comment about gameWorld being non-null all stay as they are. Other code that reads these fields, mainly the drawing code, probably needs the same rename. I still need to search the project for the old names before calling it done.

A test should start the real MIDlet headless and begin a game. It should check that the loader reports ten loaded images through getLoadedCount. Then it should check each renamed field in turn. Because each placeholder image has its own width, the test can confirm that bgImage holds the background and that charStandSheet, charRunningSheet, padSheet, crateSheet, swingSheet, pillarSheet, charKickSheet, charSpinSheet and charStrikeSheet each hold their own image rather than a neighbour's. That catches a swapped assignment, which the compiler would not.